The info screen, like the app's other screens, calls the support library through short, unclear names: its base class, toolbar setup, action-bar access and swipe-to-refresh listener. Against the readable support library API these calls do not match the real classes and methods, so the screen is hard to read, maintain and build. The info screen should use the library's real names. Loading, pull-to-refresh and toolbar back navigation must keep working exactly as before.

Right now InfoActivity extends android.support.v7.app.e. In onCreate it calls a(toolbar), then k().c(true) and k().d(true). Its pull-to-refresh uses an anonymous SwipeRefreshLayout.j whose a() calls loadInfo(). loadInfo hands the fetched text to HtmlFormatter.format before loadData, and the refresh indicator is cleared in onPageFinished. None of these names say what they are. The other activities and CategoryFragment are being moved to the real names in the same pass, so this screen has to match. The plan is AppCompatActivity, setSupportActionBar, getSupportActionBar, and SwipeRefreshLayout.OnRefreshListener with onRefresh.

The formatting call becomes HtmlTemplate.wrap(info). Before I switch, I need to check that this helper exists and produces the same HTML as HtmlFormatter.format, because the output goes straight into loadData. I am leaving c(true) and d(true) on the action bar as they are for now. Their meaning is unclear and still needs a look, but renaming them is separate work. A quick per-call rewrite is not enough. If the listener keeps an a() method while the interface declares onRefresh, @Override makes the build fail instead of silently dropping refreshes, which is what I want. Checks should cover a build against the real support library, the first load of the info page, a swipe that reloads through loadInfo and clears the indicator once the page finishes, and the toolbar navigation button.